The About screen and the Help screen both keep two fields whose names mislead. `itemCount` actually holds the number of text pages, and `textX` holds the width passed for wrapping and paging, not an x position. Anyone reading the paging code or the up/down clamping has to reverse-engineer what these values are. Rename them so the names match their meaning in both screens, with no change to behaviour.

In ViewAbout, `init` sets `textX` to 99 and uses it as the second argument to `GameGraphics.getPageCount`, and the paint code passes it as the third argument to `drawPagedText`. In the paint call the horizontal position passed for the text is 66, so `textX` is really the wrap width. `itemCount` stores the result of `getPageCount`, and the DOWN handler clamps `selection` to `itemCount - 1`. The existing comment already has to explain that `itemCount` "is the number of pages", which signals the name is wrong. ViewHelp has the same pair, with a width of 122, and also uses `itemCount - 1` to decide whether to draw the down arrow. Renaming to `pageCount` and `textWidth` lets the names carry that meaning.

I keep this a pure rename. I am not folding the two views into a shared base or moving the constants, because that would widen the change beyond clarity. The comments that mention `itemCount`, one in ViewAbout's `init` and one above the UP/DOWN cases, need updating too. So does ViewHelp's field comment. Otherwise they point at a name that no longer exists. The values stay exactly as they are: 99, 122, the line count of 8, and the order in which `linesPerPage` is set before the page count. A test would check that paging still stops at the last page on DOWN and at page 0 on UP. In Help, it would also check that the arrows appear under the same conditions.